The satellites screen's fragment is hard to read and review. Locals use the "m" prefix that the rest of the code keeps for fields, so locals like mMapView, mGraphView and mVisibleView look like members. Others have meaningless names (view1, view2, linearParams2) or misleading ones, such as "background" for what is really the progress drawable. View lookups carry casts that add nothing, and the label typeface is set with a bare number. Please clean this up so the code says what it means, with no change in behaviour. The other fragments need the same treatment.

Today initializeUI looks up each view with an explicit cast, such as (RelativeLayout) or (TextView) around rootView.findViewById. It then builds six slots in a loop using the locals view1, view (a RelativeLayout) and view2, plus a params object called linearParams, even though it is a RelativeLayout.LayoutParams. The per-system update method pulls the slot's objects out of the lists into locals named mMapView, mGraphView and mVisibleView. Later it builds two params objects called linearParams and linearParams2, and casts iter.next() to Integer even though the iterator is already typed. It sets the key label's typeface with setTypeface(null, 1) and calls the SNR bar's progress drawable "background". onCreateView holds the inflated root in a local named mView.

None of this is a bug. It just makes the code harder to follow. The "m" prefix on locals is the worst of it. In this class, fields like mMapViews and mGraphViews sit right beside locals like mMapView and mGraphView, which differ by one letter and are easy to misread. The literal 1 only means bold if you already know the Typeface constants. "background" points at the wrong layer, since the next line tints the progress layer and leaves the background alone.

I'll rename each local by its role. The three per-slot objects become systemCheckBox, mapLayer and graphView, and in the update method they become mapLayer, graphView and checkBox. The params objects become layerParams, pointerParams and labelParams. The drawable becomes layerDrawable, and onCreateView's local becomes rootView, matching initializeUI. setTypeface gets Typeface.BOLD, which needs a new import. I considered pulling the slot setup into a helper or turning the three parallel lists into one holder type, and the loop does invite that. But that would change structure, and the goal here is a rename-only pass whose behaviour is easy to confirm by reading.

The casts can go because findViewById is generic and infers its type from the assignment target. That probably relies on the compile SDK being new enough, which I should confirm in the build config before relying on it across several files. The check at runtime stays the same. An inferred cast still throws at the same assignment if a layout's view type ever disagrees with the field, so failures surface where they did before. The Integer cast on iter.next() is simply redundant given Iterator<Integer>. I need to rename every use of each local consistently. In particular, the null check, the removeAllViews call, the height and width reads, the setChecked and setText block, and both addView calls all have to point at the new names. Otherwise a leftover reference to a field-like name could still compile against something else.

The same cleanup goes into the neighbouring fragments. MarkFragment, TripsFragment and TripDetailFragment drop their findViewById casts. In TripsFragment the ViewHolder's isSaved becomes savedLabel, and the local saved becomes localTime, since it holds a time string, not a flag. I'll also drop a float cast there that the += already covers. In TripDetailFragment, the loop variable logData hides a field, so it becomes logBulkData. The split coordinate array becomes lonLatAlt, which matches its order, and the comment about the hiding goes away with the logBulkData rename.

Because behaviour must not move, tests should pin down what the screen already does. For each system id from 1 to 6, the checkbox appears once with its name and colour, and its graph becomes visible. Unticking the box leaves the map layer empty. Pointers and labels are still placed at the same margins. The label text is bold, which confirms the constant matches the old literal. The progress layer gets the same tint at the 15 and 25 thresholds. A build plus these checks should be enough to show the rename changed nothing.